The shared click listener for fragments no longer builds. It still refers to the fingerprint fragment's old listener type and to a row-holder class by a package path that no longer resolves. The fingerprint server-error click and the row-collapse animation need to compile and keep working against the current types.

In branch 1, the handler casts the fragment to FingerprintLoginFragment and reads its listener as a FingerPrintStateListener. If that listener is non-null, it builds a FingerPrintResult to report SERVER_ERROR. Elsewhere, the collapse path sets adapter.headerView and builds a RowLayoutHolder through its fully qualified com.banking.bankinglibrary.adapters path. It then animates the height with a 200 ms ValueAnimator from view.height down to 1, and attaches a RowCollapseAnimationListener. The fragment's listener type is now named FingerprintListener, and RowLayoutHolder now probably lives inside the adapter class, so both references fail.

I only fix the references. The declared type of the local listener becomes FingerprintLoginFragment.FingerprintListener, and the holder is created through adapter.RowLayoutHolder(view). That form works if it is an inner class bound to the adapter instance, which I still need to confirm. The null check, the result object, the duration and the animator wiring stay as they are. I should search for other uses of the old listener name and the old holder path. A test should check that the server-error click reaches a set listener and does nothing without one, and that a row collapse still runs.